The VNF service helper and several related classes (the VNF service design manager, the resource orchestrator manager, the JMS queue publisher and producer, and the JMS delegate) contain explicit casts to types the expression already has. Examples are casting a typed map lookup, a typed set's iterator element, a typed list element, a string literal, or a factory's return value to its own declared type. Compilers and IDEs flag these as redundant casts, and they add noise that hides the casts that actually matter. The warnings should be gone and behaviour should stay exactly the same.

In the helper, `ldCharMap` is declared as `Map<String, LogicalDeviceCharacteristic>`, yet the value from `get("host")` is cast to `LogicalDeviceCharacteristic` again before `getValue()` is called. The same pattern repeats elsewhere in the file. `ports` is already a `Set<IPv4Address>`, `dis` a `Set<DeviceInterface>`, and `vnfSericeConfigs` a `List<ServiceConfigurationVersion>`, and each has its first element cast to the same type. `resVNF` is assigned from `assndVNFs.iterator().next()` with a `LogicalDevice` cast. That cast is probably redundant, because the collection is most likely typed as holding `LogicalDevice`, but I need to confirm its declaration before dropping it. If it turns out to be a raw or wider type, the cast stays. None of these casts change what the compiler infers, so each one is only noise.

I only drop casts where the target type equals the static type of the expression. I keep the casts that really narrow. The unchecked `(Set<IPv4Address>)` and `(Set<DeviceInterface>)` casts on `ConfigUtils.getReferedEntities` stay. So do `(LogicalDevice)` and `(LogicalDeviceAssignment)` on `getAssignment().getResource()`, and the `(Map<...>)` cast on `getCharacteristicMap()`. Removing those would either fail to compile or give up the typed collections that make the other casts unnecessary. Suppressing the warnings with an annotation was an option, but it would leave the clutter in the code, and deleting the casts is just as simple.

The sibling classes get the same cleanup. `(LogicalDevice)vnf` goes when `vnf` is already a `LogicalDevice`. `(Iterator) lds.iterator()` goes, though the loop body still casts `next()` to `LogicalDevice` because the iterator stays raw. `((String) "endPoints")` goes. `(Connection) cf.createConnection()` goes in both the JMS publisher and the JMS producer, because `ConnectionFactory.createConnection` already returns `Connection`. `(BusinessInteraction)` on `nsBI` and `vnfBI` in the rollback calls goes, which assumes those variables are declared as `BusinessInteraction` or a subtype. I still need to check their declarations before removing those casts. Overload resolution is the one subtle risk. If `rollbackIssue`, `rollbackApprove` or `getCharValue` has overloads, taking away a cast could make the call pick a more specific one. So I need to confirm that each of those methods takes a single parameter type for the argument concerned.

Since behaviour does not change, no new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests around VNF host validation, port and connection-point mapping, and JMS issue, approve and rollback, is enough to show that call targets and values have not shifted.